The location DAO's lookup and count methods have names that say "by group id", but they take location ids and query by location. Callers read as though they pass group ids, which invites misuse. The names should match what the methods actually do.

In LocationDao, findByGroupId runs a SELECT on tblLocation matching the location's own id. countByGroupId joins tblLocation, tblGroup and tblDevice and counts devices with on_status = 1 for a given location id. Callers already pass location ids. In DataManager, getLocationByGroup passes getLocationId(groupId), and hasLocation passes a locationId. The behaviour is right and only the names are misleading. So I rename the methods rather than change any SQL: findById, and countOnDevicesByLocationId, since the count is of switched-on devices. I also rename the bound parameter in the implementation to match.

Every call site must move together: both uses in DataManager, plus LoadLocationAction and FindGroupLocationAction, which call the finder. I should search for any other callers. Nothing changes at runtime. A test could check that findById returns the location with that id, and that the count counts only devices that are switched on within that location.